The callback classes in the SDK copy every constructor argument into a separate private field by hand. This boilerplate is noisy and error-prone. Declare the properties directly in the constructors so each class reads idiomatically, with no change in behaviour.

UserInfoCallback takes six plain constructor parameters: userName, nickName, context, userIcon, myAccountTxt and myCouponTxt. It then redeclares each one in the class body as a private val of the same name, initialised from the parameter. That is six lines of duplication. It also invites slips, such as forgetting to copy a new parameter, or later code reading the parameter where it should read the field. Kotlin lets the constructor declare these as private vals directly. I'll do that and drop the body declarations. The names and visibility stay the same, so invoke(UserInfo) needs no edits.

EditNicknameCallback follows the same pattern, so I'm cleaning it up too. There I'm also renaming the outer field to listener, which reads better for a NicknameSaveListener. Its invoke body has to switch to the new name. Other callbacks probably follow the pattern as well and are worth a look.

Behaviour shouldn't change. A quick check that the user info and nickname screens still populate is enough.